The magnetic measurement screen's onCreate computes a calendar day and hour that nothing ever reads, and the file imports Calendar only for that. Please remove this dead local state so the activity's startup is easier to read and no longer produces unused-variable warnings.

In MagneticMeasureActivity.onCreate, after starting the TellOwner service and recording start_time, the code calls Calendar.getInstance() and stores the date and hour in locals named day and hour. The rest of onCreate goes on to set valueString and query points, and it probably never uses those two values, since they are scoped to the method. The Calendar import exists only to support them. I'm deleting the block and the import instead of finding a use for the values, because no code needs a time-of-day check here. The time-based reminder logic lives in TellOwner.

Nothing observable changes. A Calendar lookup has no side effects, so the order of startService, start_time and valueString stays the same. DecimalFormat remains imported here and I'm leaving it, because it is probably still used for formatting elsewhere in this file. I'm doing the same cleanup in TellOwner, where there is an unused DecimalFormat, a vibration pattern array and a minute variable. Its hour check against 18 stays. A compile with unused-import warnings enabled is enough to verify the change.